In a melee fight, the hit does not visibly shake the battle picture sideways; only the vertical jolt shows. Also, the defender's side jumps straight into the scrolling pass before its sprites have run off screen. The blow should rock the view horizontally, and the defender's exit should complete before it strikes back.

The shake step in BattleAnimation uses two separate if-chains. The first nudges offsetX by moveStep on counts 0 and 2. The second handles counts 4 and 6 for offsetY. The rest of that second chain probably includes a fallback that also fires on counts 0 and 2, which would cancel the horizontal nudge in the same frame. That would explain why the picture never moves sideways. Joining everything into one else-if chain means exactly one branch runs per count, so the sideways step survives. Separately, the defend phase calls setState(State_DEFEND_P02_SCROLLING_PASS) unconditionally, cutting the run-off short. I want that transition to wait until defendSprites[0].getX() is past screenWidth, so the frame keeps animating until then.

For the test, I place the enemy one tile to the soldier's right and call scene.fight. I paint until the state reaches State_ATTACK_P06_COMBAT, paint once more, and expect offsetX to equal -moveStep. Then I paint until the state reaches State_DEFEND_P02_SCROLLING_PASS and check that the first defending sprite's x is below zero. Both loops stop after 400 frames so a stuck state cannot hang the test.